The video player's method names are being brought into line with a renamed player API. This layout still calls the old setters for toggling the control bar and the progress bar. Once the player only answers to the new names, the layout will not compile. It needs to use the player's current names for showing controls and progress. Its behaviour for each video play mode must stay exactly as it is today: live mode, autoplay, and which bars are visible.

HighlightLayout looks up its player through PlayerManager by the context's hash code. It starts the player in live mode. In play mode 2 it hides the progress bar with setShowProgress(false). In mode 1 it turns live mode off, shows progress and controls with setShowProgress(true) and setShowControls(true), and enables autoplay. The click handler does the same kind of thing: it turns live mode off, shows controls and enables autoplay. The player class is probably being moved to a different API, one where these visibility setters are called setProgressVisible and setControlsVisible. The sibling holders are being reworked in the same way. They now call pausePlay, onResume, switchUrl, getRootView and getPlayUrl, and ChangShaVideoItemView's listener callbacks are renamed. So the old calls here will probably stop resolving.

The fix is a straight rename with the same boolean arguments. I could add compatibility aliases on the player instead. That would keep two names for one setting and hide the migration, and the other call sites are already being switched over. The mode checks stay exactly as they are. Mode 2 only hides progress. Mode 1 shows both bars. Any other mode leaves the flags as they are apart from live mode. setLiveMode and setAutoPlay keep their names.

I still need to check that the new setters take the same boolean meaning and are not inverted. I also need to check that the player returned for this hash code still exposes them. A test should build the layout once per play mode and confirm the visibility of the progress bar and controls. It should also confirm that clicking a block in mode 1 or 2 still shows the controls and starts playback.